The contacts screen is an empty shell today. It inflates its layout and nothing more, so the phone book and social contacts never appear, even though the app already stores and groups them with their attendances. The screen should list those grouped contacts. Tapping a contact should open their profile, and their chat button should open a chat with them. Pulling down should sync the contact sources, and any attendances the app lacks, with the server. Errors should go through the usual error handling. Without this, users cannot see or reach their contacts from this screen.

Right now ContactsFragment is a plain Fragment whose onCreateView only inflates R.layout.contacts. The grouping of the phone book with attendances already exists in SocialContactAttendancesUseCase, and the server sync in SyncMissingAttendancesUseCase. The contacts graph builds both, together with MiveRioRepositoryImpl, but only the attendances list uses them. So the screen needs a view model, injection of its dependencies, and an adapter to render the groups. MiveRioAdapter already takes item, chat and CTA click relays, a map of contact configs and an ImageLoader, so I can reuse it.

I'll make ContactsFragment a BaseFragment. That gives me the api error controller, trackers, viewModelFactory, disposables and handleError for free, instead of duplicating them on a bare Fragment. The new ContactsViewModel takes the grouped-contacts use case, the sync use case and a StartChatUseCase. The graph registers a factory for it in component.viewModels. StartChatUseCase is built the same way the attendances view model builds it elsewhere: CreateChannelUseCase and FetchChannelUseCase over chat.chatRepositoryProvider, plus GetIdOfCurrentUserUseCase from the user ids repository. That pattern is probably already in the file, and I'm copying it.

The adapter needs the contact configs keyed by endpoint. Today the graph creates the phonebook config and builds that map inline, inside the MiveRioRetrofitDataSource constructor. I'll lift it into a single `configs` field so the data source and the fragment share the same map rather than rebuilding it. I'll register a hand-written ContactsFragmentSubcomponentFactory in component.injectors. It fills BaseFragment's fields the same way the other injectors do, then casts to ContactsFragment to set imageLoader and configs. I'm typing it as AndroidInjector.Factory<BaseFragment> because the common fields live there. The cast is fine because it is keyed by ContactsFragment.class only.

Edge cases come next. The fragment calls refresh in onCreate only when savedInstanceState is null, so a rotation doesn't resync. The refreshing flag has to drop back to false on both success and error, or the spinner sticks. A chat result that isn't StartChatResult.Success should open nothing. The groups observer sets adapter.items and calls notifyDataSetChanged. Observers use viewLifecycleOwner, while the click subscriptions go into disposables in onCreate, so they aren't stacked per view. The layout needs recyclerView and refreshLayout ids for ContactsBinding, and screenName uses R.string.activity_contacts. Both probably still need checking or adding in the resources.

A test should cover several things. Refresh toggles refreshing true and then false, and sends errors to the errors channel on failure. startChat emits channelOpened with the channel id only on success. The groups from the use case reach `groups`. An injection check should confirm that ContactsFragment gets the same configs map the retrofit data source was given.